The product detail screen has two gaps. If loading a product fails, the loader keeps spinning forever and the user gets no message. Pressing the system back key or using the back gesture also does not leave the screen the way the toolbar's back button does. Both should behave properly.

Right now setProduct starts the loader and calls ProductRepository.get, but the callback only handles the success branch. The comment there admits it: on error the loader keeps running and svDetail stays hidden. The fix is an else branch that calls stopLoader on the same ivLoader and shows a long Toast with R.string.request_error. svDetail can stay hidden because there is nothing to show. I'm not adding a retry, because the error path just needs to end cleanly.

The toolbar's back button, ivBackButton, has its own click handling. It probably restores App.shopId and records App.productShopIdFromProductDetail before finishing. The system back skips all of that. Overriding onBackPressed to call ivBackButton.performClick keeps a single code path. Copying the logic would let the two drift apart. I'll check that the click handler actually finishes the activity, or back would do nothing. The tests should cover both cases. Leaving via onBackPressed after a load should leave App.shopId at "1". With the server down, the request_error toast should appear and ivLoader should be GONE.